Interstitial ads are shared across the whole app. Once an ad is created for the first activity, every later activity gets that same ad, which still holds the first, possibly finished, activity and shows against it. Each activity should get its own ad. Repeat calls from the same activity should keep reusing the ad made for it.

Today `InterstitialFactory` builds each network class only once. It checks whether the static `instance` is null and otherwise returns it, so the activity and config from the very first call stay fixed for the process. I will keep the static cache but also rebuild the ad when the cached one belongs to a different activity. For Facebook and Unity that holder is the `context` field; for AdMob, AppLovin and Pangle it is `activity`. Calls from the same activity still reuse its first instance and its first config, and I will reword the class comment to say this. I prefer this to a map keyed by activity, because a map would hold on to old activities. It is also lighter than hooking into activity destruction to clear the cache.

In the test, I will build a second Robolectric activity and assert that the Pangle ad it receives holds that second activity. I am also tightening the click test. A click should report "closed" alone, or "closed" followed by "loaded", where "loaded" comes only from the next load. That part probably depends on changes to the load flow elsewhere, which still need a look.